On the purchase offer screen, pending view actions are re-handled every time the content recomposes. Any unrelated state change can repeat a navigation or dialog that should happen once. Separately, the zone bottom sheet can show a price list that does not line up with the zone labels. Each action should be handled once when it arrives, and each zone label should appear beside its own price.

Right now the Content composable calls handleAction(viewAction) directly during composition. The existing comment admits it runs again on every recomposition. Whenever formData or model updates, the same viewAction gets handled again, which can repeat a navigation or a dialog. I'll wrap the call in a LaunchedEffect keyed on viewAction, so it runs when a new action value arrives and not on each recomposition. Because the effect body is a coroutine, handleAction probably needs a look to confirm it behaves correctly when called from there. An action of the same value emitted twice in a row won't retrigger the effect, which is worth keeping in mind.

In the bottom sheet, items are the distinct zoneLabels, but prices are the distinct unitPrice values. When two different zones share a price, or one label appears with duplicate entries, the two lists differ in length or order and drift apart. Taking distinctBy on zoneLabel first and then mapping to unitPrice keeps prices index-aligned with items. A test should cover zones that share a price but have different labels, and repeated labels, and check that both lists have the same size and stay paired.